Several helper classes expose vague, overlapping method names such as `check()` and `probe()`, so call sites can't tell which flag or counter a state-machine branch depends on. Callers should use each helper's descriptive accessor names consistently, so the binding code reads clearly and stays in step with the helpers it calls.

In the view binding's state machine, one branch calls `AppCastHelper.check()` and another calls `EventHelper.check()`. Each compares the result against zero to pick the next state. Other callers of `AppCastHelper` across the project now use `appCastFlag()`, in `FailureCallback`, `CollectionBean`, `SplashResultCallback`, `TopicListCallback` and `HuYaTypeInfoAc_ViewBinding`. So this file is probably the one still calling the generic name, and it would stop compiling once that name goes away. For `EventHelper` I'm switching to `advance()`. I should confirm in `EventHelper` itself that `advance()` returns what `check()` returned.

I'm keeping the comparisons exactly as they are, `<= 0` and `>= 0`, along with the branch bodies and the next-state keys, so control flow should not change. The alternative is to keep `check()` as an alias. I'm not doing that, because it keeps the ambiguity the rename is meant to remove. The risk to watch is a renamed method with different side effects or return values, which would silently send the machine to a different state. A test should drive the binding through both the bind and unbind paths and pin that the same views get assigned, and that `recyclerView` ends up null after unbinding.